Several classes still look up resources through the AppResources holder classes (StringIds, LayoutIds, IdRes2, DrawableIds) rather than the app's generated R class. ImageUploader's low-storage toast is one of them. All of these lookups should go through com.fenlezo.qiaoxuan.R, so resource references stay consistent.

In ImageUploader, the camera path checks DiskSpaceUtils.isStorageLow() before sending any capture intent. When storage is low, it shows a toast through AppUtils2.showToastRes with AppResources.StringIds.not_enough_space. Every other path goes on to the camera check. The other classes I'm moving over, such as BaseLoadMoreFooterView, BannerItemView, UpdateChecker and LoadingView, are switching their layout, id, drawable and string lookups to com.fenlezo.qiaoxuan.R. If ImageUploader stays on AppResources, it becomes an odd one out, and it blocks any later removal of those holders.

So I import com.fenlezo.qiaoxuan.R into ImageUploader and pass R.string.not_enough_space. I keep the rest of the flow as it is. The class sits in package unnamed while R lives in the app package, so it needs the explicit import. R.string.not_enough_space has to exist in the app's resources, which a compile will confirm. A quick test should check that the low-storage branch still shows the same "not enough space" text and sends no camera intent.